The wallet cash-out screen doesn't build against the current Compose runtime and wallet view model. It refers to state, event, composition-local and node-factory types that aren't the real ones. It also reaches into view model fields (the IBAN holder, the event stream, the balance, the loading flag) instead of going through the view model's public accessors.

I want the screen to compile and behave as before. It should seed the IBAN, react to view model events, show the balance and reflect the loading state. Keeping it in step with the Compose API and the view model surface matters so that later changes to either don't silently break this screen.

Right now the cash-out composable builds an amount field state and reads the IBAN from `resolvedViewModel.ibanHolder.getIban()`. It uses that IBAN as a key for a remembered value. It derives an `invalidInput` flag through `DerivedStateHelper.derivedStateOf`, and it collects `resolvedViewModel.events` with `FlowEffects.collectEffect`. The rest reads view model internals directly: the balance row formats `resolvedViewModel.balance`, and the confirm button's loading flag comes from `resolvedViewModel.loadingState.getValue()`. The surrounding plumbing is typed with `ObservableState`, `EventStream`, `CompositionLocalKey` and `NodeFactory`. None of these matches what the Compose runtime hands back. The remembered derived state is a `State`, `composer.consume` takes a `CompositionLocal`, and `ComposeUiNode.Companion.getConstructor()` returns a `Function0`.

The need is a mismatch on two sides. The Compose types are wrong, so the casts and declarations don't line up with the runtime. The view model is accessed through fields rather than its public getters, so the code depends on the view model's internal layout. I'll switch the declarations to `State`, `CompositionLocal` and `Function0` and add the matching imports. The neighbouring screens that also move to `CompositionLocal` and `Function0` confirm this is the direction. For the view model, I'll read the IBAN via `getUserStatus().getIban()`, events via `getEventFlow()` typed as a `SharedFlow`, the balance via `getWalletBalance()`, and loading via `isIbanLoading().getValue()`. `getUserStatus()` is probably where the IBAN now lives, but I still need to check that the view model exposes exactly these methods. I also need to check that the return types fit their call sites: `AmountFormatter.formatAmount` for the balance, and `collectEffect` accepting a `SharedFlow`.

I could keep the old field names and add thin wrapper fields on the view model instead, but that just preserves the coupling I'm trying to remove. I could also cast loosely to `Object` and leave the placeholder types in place, which some sibling code does for `EMPTY`. Here the real types are known and the call sites use their methods (`getValue()`, `consume`), so precise types are the clearer fit.

The two `TextStyle.copy` calls for the amount and IBAN field styles turn into `TitleText.copy` with identical arguments. The name `TitleText` is unclear to me for an input-style helper. I need to confirm that its `copy` has the same parameter order and mask semantics, so that the amount field still gets the values it had and the IBAN field still gets its own. Otherwise the text alignment or capitalisation could quietly shift.

A few details need care. The IBAN remembered value keys on `composer.changed(iban)`. If `getUserStatus()` can return a different IBAN across compositions, the seeded field will reset just as it does when the old holder changed, and that behaviour should stay. The event collector is only rebuilt when the scope or snackbar controller changes. The flow instance from `getEventFlow()` should therefore be stable, or at least its changes shouldn't matter beyond what `collectEffect` already handles. The loading flag is read every composition, so `isIbanLoading()` should return a state object, not a snapshot value. The lower composable's `collectAsState(currentViewModel.state, …)` becomes a `State` too, and nothing else about it changes.

A test should render the screen with a fake view model. It should check that the IBAN field is prefilled from the user status, that the balance text matches the formatted wallet balance, and that the confirm button is enabled exactly when the derived invalid-input state is false. It should also check that the button shows loading while the IBAN loading state is true, and that emitting an event on the shared flow drives the result sheet.